Many Robolectric test classes each start the main screen by hand, with their own copies of the singleton resets, looper idling and draining of the permission request. The copies have drifted: some reset only FavouriteStore, some reset nothing. All tests should start the main screen the same reliable way.

Right now DuaAdapterTest's setUp clears only FavouriteStore.instance and then builds MainActivity with Robolectric. ViewerFragmentTest, SearchFragmentTest, FavouriteFragmentTest and QariPlayListenerTest also null DatabaseManager.instance and DatabaseHelper.instance. Their comments say these singletons keep the application of the test that made them, while each test gets a new one. Some also idle the main looper and drop the started activities, which is the storage permission request. So DuaAdapterTest can probably still hold a DatabaseManager tied to an old application. SettingsFragmentTest's openSettingsRow resets nothing at all.

I want one shared start in MainActivityTest that every test calls. It should reset the three singletons, build and set up the activity, idle the looper and drain the started activities. QariPlayListenerTest still clears FileProvider's cache and grants the permission before calling it, so the start must leave granted permissions alone. DuaAdapterTest drops its Robolectric import and its reset line but keeps its own idle after ShowFavouritesFragmentTask. A test should pin down two things: a fresh DatabaseManager per test, and no leftover permission intent after the start.